The click and scroll callbacks in these list screens use opaque parameter names like i, l, i1 and i2. That makes the selection logic hard to read and review. They should carry descriptive names such as position and id, with behaviour left exactly as it is.

In OrgSelectionItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i to fetch the RewardRecord from the adapter and to set the row's checked state. Tapping a selected record removes it and unchecks the row. Once selectedRecords already holds 5, a further pick shows the toast "最多选择5个" and leaves the row unchecked. Otherwise the row is checked and the record added. Nothing here is broken. The problem is that i and l say nothing, so a reader has to recall the AdapterView.OnItemClickListener contract to see that i is the row position.

I'm renaming i to position and l to id. These are the names the interface contract uses. This is a pure rename with no logic moved. The same treatment applies to the sibling listeners and to OrgListAdapter's getOrganization, getItem, getItemId and getView. LoadMoreScrollListener's onScroll and onScrollStateChanged arguments get renamed the same way, and comments that mention "position i" are reworded. No test should change behaviour, so the existing selection and limit-of-5 tests should still pass as they are.